The storage permission array in Constants is named `permissiona`, which says nothing about what it holds and reads like a typo. Every place that checks or requests storage permission before saving a downloaded APK should use a clear, descriptive name, so the code is easier to read and maintain.

Both download dialogs guard APK saving with the same shared array. They call XXPermissions.isGranted with Constants.permissiona before looking for an already-downloaded file under Configurations.getInstallDirectoryPath, and they pass it to XXPermissions.with(...).permission(...) in applyPermission. The array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and its doc comment already calls these the storage permissions. So I am renaming it to storagePermissions rather than adding a second alias, because two names for one array would just invite drift. The contents stay the same, so nothing about behaviour changes.

Because the field is public and static, every reference across the project has to move with it. That covers DownloadGameBoxTipsDialog and DownloadGameBoxDialog, and any other caller probably still needs a search. Once the rename is complete the build is the real check: a missed reference will not compile. A test only needs to confirm the array still contains exactly those two permissions.